When a learner opens a word from a unit's word list and steps forward with "next word", coming back to the list does not show that word in the "上次学到" (last studied) line. The line should name the last word the learner actually reached, so resuming a unit starts from the right place.

In UnitListActivity the word click builds an Intent for WordDetailActivity with the "id" and "isHide" extras and then calls startActivity. That is a plain start, with a request code of -1. On a device such a launch never delivers a result back to the list. So whatever word the learner walks to with tv_next_word in the detail screen never reaches the unit screen, and tv_course_last keeps showing a stale word. The fix is to launch with startActivityForResult and request code 100. That lets the list's onActivityResult react when the detail screen finishes. The refresh of the last-word line probably hangs off that path, and it still needs a look to confirm the handler matches code 100 and updates tv_course_last.

The test should cover the whole path rather than only the launch. It opens item 22 in the detail screen and clicks next. It waits until tv_words shows item 23's content, then finishes the detail activity. Next it takes the started intent from the unit's shadow and asserts requestCode >= 0, since -1 is exactly the bug. It then feeds the detail's result code back via receiveResult and waits for tv_course_last to contain "上次学到 " plus the walked word.